The two horizontally scrolling chip rows in the details screen build their modifier through a helper named ComposeUtils.y. The name says nothing about what the helper does. It applies a lambda-configured layer to the full-width modifier. Other helpers across the codebase are being renamed to descriptive, Compose-style names. These call sites should use a readable name so the modifier chain can be understood at a glance. Behavior must stay exactly the same.

Two places in the details code build a row modifier the same way. Each takes the full-width modifier, passes it through ComposeUtils.y with a DispatchFunction7Details lambda (byte 11), wraps that in yk9.H with a ky2 tied to the scroll state, and then calls ComposeHelpers.horizontalScroll with false for the horizontal direction. The only difference between the two is the spacing: one row uses spacedBy(6.0F) and the other spacedBy(8.0F). The name y hides what the step does. It takes a modifier and a configuration lambda, which matches Compose's graphicsLayer-style "layer" modifier, so I'm renaming it to ComposeUtils.layer.

The same kind of cleanup is underway elsewhere, with renames such as resolveModifierWithKey to materialize, withShape and clipTo to clip, and withBackgroundModifier to background. I'll do a pure rename rather than a wrapper or alias, so the old cryptic name doesn't linger. The lambda, the yk9.H and ky2 wrapping, and the scroll flag all stay as they are, and so does the order of the chain, since the order of modifiers affects drawing and scrolling.

The declaration in ComposeUtils has to be renamed as well. Every other caller of ComposeUtils.y across the project also needs updating, which I still need to search for, or the build breaks. yk9.H and ky2 keep unclear names, but I'm leaving them alone to keep this change narrow. Since nothing should behave differently, the check that matters is that the project compiles. A screenshot or UI test of both chip rows should then show unchanged layering, spacing, and horizontal scrolling.